When a task or its parent holds several mapto entries, finding the pre- and post-section if statements for one mapto gives wrong results. It picks up the last pre-section if anywhere before the first post-section if, even if that if belongs to a different mapto. Each mapto should get only the customization ifs immediately around it, so that multiple mappings on one task work correctly.

Right now the loop over `logicEntries` ignores where `mapto` sits in the list. It keeps overwriting `preIf` with every pre-section `IfStatement` it meets and stops at the first post-section one. With two mappings, the second mapto can get the first one's post if as its `postIf`. Either mapto can also get a pre if that belongs to the other. The cause is that the scan has no idea of "before this mapto" versus "after it".

I'll track a `maptoSeen` flag that is set when the entry is identical to `mapto`. Before that point, any other `Mapto` or post-section if clears `preIf`, because whatever came earlier belongs to someone else. After that point, the first post-section if becomes `postIf`, and meeting another `Mapto` or a pre-section if ends the range. I compare with `==` on purpose, since I need this exact mapto and not an equal one. Edge cases: the mapto is first or last in the list, or two mappings sit next to each other with no ifs between them. In those cases the result should be null, not a neighbour's if. A test with two mappings, each wrapped in its own pre and post ifs, should check that each mapto gets only its own pair.